The settings tests can click a preference row and pick an entry in a list preference's dialog. They cannot press OK on a guidance dialog. That leaves the screen-lock and lock-notification guidance untested. Without that, nobody checks that those dialogs actually open the system settings pages.

Today the test helper has two methods. click selects a preference's row in the activity's list. choose clicks a DialogPreference, takes its AlertDialog through getDialog(), performs an item click on the list, and then idles the main looper. The guidance entries such as "disable_system_screen_lock" are probably not DialogPreferences. They seem to show their own AlertDialog from a click handler, so getDialog() will not reach them. ShadowAlertDialog.getLatestAlertDialog() will reach them, whichever code built the dialog.

I'll add a static confirm() that presses BUTTON_POSITIVE on the latest alert dialog and then idles the main looper, the same way choose does. Without the idle, the started intent might not be recorded yet. confirm depends on a dialog having been shown. If none was, getLatestAlertDialog probably returns null and the test fails with a null pointer, which is acceptable. The class comment needs updating too. The new CommonSettingActivityTest should check that confirming the screen-lock dialog starts android.settings.SECURITY_SETTINGS, and should run the same check for the notification dialog.